Signing in fails for accounts that have no profile photo. The app throws a NullPointerException while building the user's info, so nothing is stored or shown. Users without an avatar should be able to sign in normally, with the missing photo recorded as empty.

In DetailTaskListener, once the task completes with a non-null firebaseUser, the code reads the email from impl.b.f and takes the nickname from the part before "@". It then calls firebaseUser.d() for the photo Uri and passes that Uri to Objects.requireNonNull before building UserInfo. For an account with no photo, d() probably returns null, and the whole flow aborts. The email check should stay, because the substring logic depends on the email. Only the photo check is wrong.

I'll drop the requireNonNull on photoUrl and pass photoUrl.toString() when the Uri exists, or an empty string when it doesn't. I prefer an empty string to null because code downstream probably assumes a non-null string. NewSignInListener and NewActivitySuccessListener have the same pattern, so they need the same fix. I'll also update the comment. A test should sign in with a null photo Uri and check that userInfo gets an empty photo string and that the user map is still built.